The service classes in the security and management modules are full of methods that store a result in a local variable only to return it on the next line. ServiceXSUser is the worst case: every delegating method to the security user bridge does this. The pattern adds nothing. It inflates the methods, and static analysis flags it as a code smell. We want these methods to return the computed value directly. Behaviour, signatures and exception handling must stay exactly as they are, so the cleanup is a pure readability improvement that reviewers can trust.

ServiceXSUser is a thin facade. Each public method takes an EiInfo, calls SecurityBridgeFactory.getSecurityUser() and invokes the matching method on the result: validateUser, getUser, getUsers, getOnlineUserNumbers and the rest. It assigns the returned EiInfo to a local named out and then returns out. That local has no other use. It is never inspected, logged or modified. Nearly every method in the class follows the same two-line pattern, and the sibling service classes do the same with outInfo around XServiceManager.call and super.query, and with count in getAllRecordCount.

There is no bug here. The need is readability and a quieter static-analysis report. A temporary that exists only to be returned is a standard "immediately returned local" warning. When a class has a dozen of them the warnings crowd out real findings, and a reader keeps wondering whether the variable matters. Collapsing each pair into a single return statement makes each method read as the one-line delegation it is.

I could go further and remove ServiceXSUser altogether, or route calls generically by reflection. But the public method names are probably the service endpoints callers invoke by name, so the class and its signatures have to stay. I could also hoist SecurityBridgeFactory.getSecurityUser() into a field. That would change when the bridge is resolved, though, and so change behaviour. For the same reason I keep the factory call inside each method. The only transformation is inlining the temporary.

Edge cases are few but worth checking. For the getAllRecordCount methods, the try/catch structure stays the same. Where the catch block returns -1, as in the XS01 and XSLV05 variants, that stays too. The other variants fall through after the catch to whatever code follows it, and I leave that untouched. The unboxing also stays the same. Some versions cast to Integer and rely on auto-unboxing, and others call intValue(). I keep each form as written, so the NullPointerException and ClassCastException behaviour inside the try is preserved. In ServiceXS06.deleteGroupFromTree, the result of this.delete(eiInfo) is returned directly. The call still happens after setBlock, so ordering is unchanged. The EJAC01 and EM02 methods that return query(inInfo) keep their preceding comments.

The same cleanup extends across the other ServiceXS*, ServiceXSLV05, ServiceEJAC01 and ServiceEM02 classes, and probably other services in the project. Every affected method returns the same expression it previously stored, so no callers need to change. I should still look through the wider codebase for the same pattern so the treatment stays consistent, rather than leaving half the services in the old style.

No new behaviour is introduced, so tests should pin down equivalence. For ServiceXSUser, a test can stub the security user bridge and assert that each facade method forwards the exact EiInfo it receives. It should also assert that the facade returns the stub's result unchanged, including when that result is null. For getAllRecordCount, a test should confirm that a query failure still appends the exception message to the buffer. Where the catch returns -1, the test should confirm -1 is still returned. Existing integration tests around S_XS service IDs should pass without modification.